The video player's ad tracking misbehaves. If the user leaves the app before the ad has ever been paused and comes back, the ad impression can be counted a second time. Also, when the system UI appears while an ad is loaded but already paused, another ad pause gets recorded. Each ad should produce exactly one impression, and pause events should be recorded only when playback actually pauses.

Right now onPrepared treats currentPosition == -1 as meaning "fresh load" and only then calls trackAdImpression. But currentPosition is also a playback field, and onPause overwrites it with videoView.getCurrentPosition(). So the check is really asking whether the activity has been paused yet, not whether the impression went out. Those two can drift apart. For example, getCurrentPosition can probably return a value that doesn't match the -1 sentinel at awkward moments, and whatever restores or resets the position elsewhere may put -1 back. Either way the impression can fire again, or possibly never fire. I'll add a separate adImpressionTracked flag that starts false and is set to true right before trackAdImpression in onPrepared. Repeated prepares after rotation or resume then skip the impression. I'm leaving currentPosition alone for playback, and I'll update the onPause comment so it only says onResume relies on the -1 value.

The second problem is in onSystemUiVisibilityChange. It checks advertisingPlaying, which only means an ad is the active content, not that the ad is playing. It then pauses and calls trackAdPause even if the video is already paused, so each time the system UI shows up while paused, a duplicate pause is logged. I'll also require videoView.isPlaying() there. The catch is that showUi no longer runs in the already-paused case, which I think is fine since the UI was presumably already shown when the ad was paused. Tests should confirm that the impression fires once across several onPrepared calls, with pauses in between, and that no pause is tracked when the view isn't playing.